Several feed, search, category and profile tests trigger pull-to-refresh in different ways. Some borrow a static helper from the popular-feed test. Others reach into the SwipeRefreshLayout's private listener by reflection. The tests should share one way to simulate a pull so they stay consistent and are less brittle.

Right now RecentFeedTest calls PopularFeedTest.pull on the swiperefresh view, so one test class depends on another for plumbing. CategoriesTest, SearchTest and UserProfileTest each read the private "mListener" field through ReflectionHelpers and call onRefresh on it. That ties them to a SwipeRefreshLayout internal and means repeating imports of SwipeRefreshLayout and ReflectionHelpers. VideoPagerTest also calls PopularFeedTest.forgetFileProviderRoots in its own @Before. That suggests per-test setup is leaking out of PopularFeedTest as well.

I'll move the pull helper into AppTestBase, which all of these classes extend, so each one just calls pull(view). The FileProvider roots reset probably belongs in the base setup too, which lets VideoPagerTest drop its @Before. I need to check that AppTestBase really runs that reset before every test. I also need to check that pull behaves the same as a direct onRefresh call, because the existing assertions depend on it: the count drops to 0, and then the list refills after advance(100).